Several screens and dialogs call shared composables by names that the shared composables holder does not offer: a screen title, an action button, dialog headers, action and bottom button rows, a dialog screen, a "Close" button, section titles, list dividers, empty-state panels and a small icon-plus-label line. Because those calls have nothing to resolve to, the screens cannot be built or drawn. Each of these names should draw the same thing as the existing composable it matches, so a dialog header or a button looks the same whichever name a caller uses. Two are missing outright and need a real look: a list divider that can be indented past the rows' leading icons, and a centred empty-state panel.

The holder's companion already has the real drawing pieces: the composer form of `button`, `DialogHeader`, `SplitPane`, `ScreenDialog`, `configurableSurface` for label text, `StyledButton`, and the `app.ui7` versions of `DrawStatusIcon` and `SectionTitle`. What it lacks are the entry points other callers use. Some are composer forms taking the `Composer`, change flags and a defaults mask as plain arguments. Others are ordinary `@Composable` functions with default arguments. Since the real versions exist, most of the missing names are a matter of forwarding.

I want each alias to forward straight to the existing implementation and not copy its body. If `Title`, `TitleBar`, `HeaderBar`, `DialogTopBar` and `alertDialogTitle` all call `DialogHeader` with the same arguments in the same order, a header can never look different depending on its name. The same goes for `actionButton` to `button`, `DrawStatusIcon` and `NavigationButton` to `app.ui7.DrawStatusIcon`, `ActionsRow`, `ContentSurface` and `BottomBar` to `SplitPane`, and `dialogScreen` to `ScreenDialog`. `dialogScreen` also gets `@JvmName` so its Java name stays fixed. `titleBar` is new but small: the label in `titleMedium` through `configurableSurface`.

Some pieces need real bodies. `CloseButton` is a text `StyledButton` labelled with `R.string.close`, so I import the app's `R` and should check that this string exists. In its composer form the change flags come before `onClick` and the composer, and it ignores them. `alertDialogCancel` forwards to it. `drawIndentedDivider` takes the flags and defaults mask first, then the composer and `indented`. It draws a `HorizontalDivider` with 16 dp of end padding, starting 72 dp in when indented and 16 dp otherwise; `separator` forwards to it. The argument order is easy to get wrong because the flags sit in front, unlike `button`.

The empty-state panel is `TwoLineLayout`: a full-width column, centred horizontally, padded 16 dp, spaced 8 dp. It holds the image, the title, the optional message and caption, and then the actions in its `ColumnScope`. `MenuItemRow` passes `onClick` on, but nothing uses it; the parameter keeps the positions the callers expect. I keep it and leave it unused, not wire it to something callers never asked for. `MenuItemRow` builds the texts on top of it: title in `titleLarge`, message in `bodyMedium`, caption in `bodySmall` with `onSurfaceVariant`, all centred. `LabeledRow` and `emptyState` forward to `MenuItemRow`. `showInfoBanner` puts a 16 dp image, a 4 dp gap and a `labelMedium` label in a vertically centred row.

The riskiest edge is the illustration. `MenuItemBase.leading` is read and cast unchecked to a `@Composable () -> Painter`, both in `MenuItemRow` and in `showInfoBanner`. If some caller's item holds anything else there, the call fails at runtime, not at build time. I still need to check what the callers put into `leading`. The nullable `modifier` arguments fall back to `Modifier`, and the null message, caption and actions are simply skipped.

A test should check that each alias draws the same tree as the function it forwards to, in particular that headers and buttons keep their argument order. For the divider it should check the start padding, 72 dp when indented and 16 dp when not. For the close button it should check the label and that a tap calls `onClick`. For the empty-state panel it should check the order of image, title, message, caption and actions, and that absent parts leave no gaps.